Dialogs such as the username tutorial still open and close by calling the game screen directly, so dialog layering is tied to one screen. Every dialog should go through the shared screen manager, so that stacking and closing behave the same wherever a dialog appears.

Right now TutorialUsername, once it has found its panel, label and banner, calls GameScreen.addDialog(this) and then starts the backdrop fade. On update after dismissal, it waits until panel.isAnimating(0) is false, restores stats.setLayer(savedValue), and calls GameScreen.removeDialog(this, true). The same add and remove pair runs through DictionaryDialog, LegalScreen, the other tutorial dialogs, YesNoDialog2 and more. So each dialog depends on GameScreen, even though deciding what sits on top is a screen-management concern.

I will route both calls through ScreenManager: addToTop(this) where the dialog opens and moveToFront(this, true) where it closes. I keep the true argument and leave the timing alone, so removal still waits for the panel animation and still comes after the layer restore. The name moveToFront is unclear for a close path, so I need to check that it really takes the dialog off the stack. I also want to know whether GameScreen's old methods can be dropped once every caller has moved. A test should check two things. Opening puts the dialog on top. Dismissing keeps it on screen until the panel stops animating, and then restores the stats layer and takes it off.